In the recommended topic list, picture slots beyond a post's picture count become invisible. When a row is recycled, though, a slot can still show a leftover video play icon from an earlier post. An empty slot should never show a play icon.

The loop walks the picture slots. For each index it checks whether new_content_pics has an entry. If it does, the slot is filled and tagged. If not, only iconTopic is set INVISIBLE, so the slot keeps its place. The existing comment already says the play icon is left alone on that branch. So picLayoutSinglePlay keeps whatever visibility the row's last binding gave it. With recycled views, a slot that once held a video can keep showing the play overlay over an empty space.

The fix is to hide picLayoutSinglePlay in the else branch. iconTopic must stay INVISIBLE, not GONE, because the layout depends on it holding its place. The play icon is an overlay, so GONE is fine for it. I also update the comment to describe the new behaviour. The filled branch probably already sets the icon based on video_url; I should confirm that so reuse works both ways. A test should bind a post with a video in a later slot, then rebind with fewer pictures, and check that the empty slot's play icon is GONE.